QuestionDaoImpl currently claims to implement AuthorDao, and its overrides take an unclear QuestionContinuation type instead of a real coroutine continuation. The questions DAO should implement the questions interface, with suspend-compatible signatures, so the class lines up with its contract and compiles against callers.

Right now QuestionDaoImpl declares that it implements AuthorDao, even though its queries all work on the questions table. insertAuthor selects unseen questions with is_seen = 0, newest id first, and updateAuthor resets every question to unseen through ResetSeenCallable. Both overrides take a QuestionContinuation parameter, which is a type whose role is unclear and which does not match how Kotlin suspend functions appear from Java. The same mismatch runs across the other DAO implementations, which also point at the wrong interfaces and use custom continuation types. I am correcting them together, each against its own interface in the queries package.

For this class, it should implement queries.QuestionDao. The methods should take Continuation<? super List<Question>> and Continuation<? super Unit>, so they match that interface's suspend functions insertAuthor and updateAuthor. The method names stay as they are, because the interface uses the same names. The interface also declares deleteAuthor(id: Int). I still need to check that it is overridden with a Continuation<? super Unit> signature in the part of the class I am not editing here. The SQL and the callables do not change. A test should confirm that the class compiles against QuestionDao and that insertAuthor returns only unseen rows, newest first.